UiUtils passes hard-coded integer resource IDs as the fallback colours for text, primary and navigation colours. The ComponentWrapper menu handler likewise matches its edit and delete items by raw integers. These numbers break without warning whenever resources are regenerated or reordered, and they are unreadable. Both places should refer to their resources symbolically.

Right now getTextColor, getPrimaryColor and getHeaderColor each call themeColor with an attribute name and a literal int as the default. Those ints are resource IDs baked in as numbers. They only stay correct as long as the generated R class assigns the same values. After any resource change they can quietly point at a different colour or at nothing. Someone reading the code also can't tell what they mean. Because themeColor uses the default only as a fallback when the theme attribute isn't found, a wrong ID probably shows up only on themes that lack the attribute. That makes it easy to miss.

I'll import com.altavio.androidcalendar.R and use R.color.light_text, R.color.light_primary and R.color.light_navigation. These names need a look in the colour resources to confirm they are the intended light-theme colours. I could look the IDs up by name at runtime, but that is slower and still unchecked by the compiler. The same cleanup applies to ComponentWrapper's when on itemId, which should switch to R.id.type_edit and R.id.type_delete. A test should confirm that, with the attributes absent, each getter returns the named colour, and that the edit and delete menu items still reach their branches.